When the movie ranks screen opens and its list of charts cannot be fetched, for example because the network is down, the screen just stays empty and says nothing. There are no tabs and no hint of what went wrong. The user should see the usual network-failure message ("网络出错了"), so it is clear the data failed to load and not that there are simply no charts.

In MovieRanksActivity, onFailure(Response) is empty, so every failed request is silently dropped. The chart list is what the tabs are built from, so when that request fails the screen has nothing to build and nothing to show. I plan to show a short Toast with the shared R.string.common_net_fail text. I'll use the application context so the Toast is not tied to the activity's window. I'll limit it to responses whose getType() is 1, which I take to be the chart-list request. Other request types probably fail in places where the screen already has content, and a toast for each of those would be noise. I still need to confirm what type 1 maps to and whether any other failure needs the same handling. Retrying automatically or showing an inline empty-state view are options, but a toast is the smallest change and matches the common failure string the app already has.

For the test, DiscoverScreensTest can stop StubApiServer before starting MovieRanksActivity directly with Robolectric.setupActivity. That way the chart request is sure to fail. The request finishes asynchronously, so the test should use StubSession.waitFor until ShadowToast reports a toast. Then it asserts that the toast text equals "网络出错了". That pins both that a message appears and which message it is.